When a workbook containing a check box linked to a cell is read back from file, the linked cell's stored value can get overwritten as the link is set up. Reading a file should leave linked cells exactly as saved, so a ticked box linked to C14 still shows TRUE.

At present, setCellLink in ComboShape parses the cell reference and always calls model.setLinkFormula with true. That flag probably pushes the control's current state into the linked cell. Interactive use wants this, but ControlShapeParser also calls setCellLink while reading the x:FmlaLink element, before it has read x:Checked. At that moment the model's state is probably still the default, so the cell's saved value may get clobbered on load. I would rather not reorder the parser to set the checked state first, because the cell should stay as written in the file no matter what the control holds.

I'll keep the one-argument setCellLink as it is by having it delegate with true, and add an overload that takes a putToCell boolean and passes it through to setLinkFormula. The parser then calls the overload with false. The behaviour on parse errors does not change: the exception is printed and the previous link is kept. A test should link a ticked check box to $C$14 and confirm TRUE there right away. After rereading through both the xlsx path and the xlsb path, it should confirm that C14 still reads TRUE and the check state is still 1. The xlsb path probably goes through a different reader, so it should be checked to see whether it also needs to pass false.